LOWER does not fit with the other scalar SQL functions. It extends an unclearly named base (lcb) and uses unclear member names, while LEN, SIGN, HEX, MASK and SOUNDEX are moving onto the shared SqlFunction contract. LOWER needs to follow that contract so the function registry can register and look it up alongside the others.

LowerFunction currently extends lcb and overrides a(hhb, Object[]). It checks the argument count with this.a(arguments), tests for a null value with this.a(value), and turns the value into a string with a.a(value, ""). The null test gives null. Anything else is turned into a string and lower-cased with the default locale. The registry now builds its table from SqlFunction instances, so LOWER has to become one. I change the base to SqlFunction and override evaluate(ExecutionContext, Object[]). The three calls map to checkArguments, isNull and converter.asString. This is the same treatment SignFunction gets. I keep the behaviour unchanged: null stays null and the "" default stays. The constructor probably still passes LOWER's name, type and argument bounds to the new base, and that needs a check. The stale comment that mentions a() should now say isNull. A test should check that LOWER(Title) returns lower-cased text with type VARCHAR, that a null input gives null, and that a wrong argument count raises the shared "takes {1} to {2} arguments" message.